The visual output editor reports every failure as a bare signal: loading the profile, uploading an image and saving or deleting all end in the same anonymous "something failed". The screen cannot tell what went wrong or log it, and a profile that loads as nothing looks the same as a network error. I want each failure to carry its cause to the screen. I also want the editor to work with the store-style collectors the other profile editors use: reading state and one-shot error events, and taking form changes as events.

Today the view model keeps a `MutableStateFlow<MitaZaForm?>` and three shared flows: pickers, done and failures. `failures` is a `MutableSharedFlow<Unit>`, so `failed` only says that something broke. In `init`, the profile query is wrapped in `runCatching { ... }.getOrNull()`, which folds a thrown exception and a null `user` into the same `failures.emit(Unit)`. The upload path's `onFailure` drops the exception it is given. `send` picks `done` or `failures` from `sent.isSuccess` and emits `Unit` on either.

The underlying problem is that the exceptions exist at every one of these sites, and we throw them away. So I am changing `failures` to `MutableSharedFlow<Throwable>` and `failed` to `SharedFlow<Throwable>`, and passing the real cause at each emit. For the profile load I am splitting the two cases. `getOrElse` emits the caught exception. A null `user` emits an `IllegalStateException` that names the user id, so a missing profile can be told apart from a failed request. In `send` I use `exceptionOrNull()?.let { failures.emit(it) } ?: done.emit(Unit)`. That is safe because `emit` returns `Unit`, which is non-null, so `done` is reached only when there was no exception.

The store-style collectors expect a state flow plus an event flow whose errors are handled once. I don't want a second copy of the form or a separate failure channel that could drift out of step. So the store is a thin view over the same flows: `form.map` gives the state and `failures.map` wraps each throwable in an event. `uiState`, `pickerRequests`, `submitted` and `failed` stay in place for the existing screen code. The event's handled flag lives on each event instance. Because `map` runs per collector, separate collectors probably each get their own instance. That needs a look if more than one collector is ever meant to share the "first handler wins" rule.

For incoming changes, a single `dispatch` taking the sealed profile-edit event is easier for the collectors than calling five setters. The text event branches on the field's class: title, description and url go to the existing update functions. Experience and privacy also reuse their setters. The year-month event writes `startYearMonth` directly, and the item event appends to `itemsToCreate`, the same way a finished upload does. Every branch goes through `it?.copy`, so an event that arrives before the form has loaded is a no-op rather than a crash. The `when` is exhaustive over the sealed interface, so a new event type will fail to compile here until it is handled.

Anything collecting `failed` now receives a `Throwable` and needs a look. The dialog fragment needs a way to show an error and a message. The controller needs to accept store state, and the lifecycle launcher should collect on the view lifecycle owner. Those belong with this change, though I still need to check each call site of `failed`.

Tests should cover these cases. A throwing profile query emits that exception, and a null user emits an `IllegalStateException`. A failed upload emits its cause. `send` emits on `done` only on success and on `failures` only on failure, never both. Each dispatched event lands in the right form field, and dispatching before load leaves the form null. A store event's error is delivered to the first `onUnhandledError` call and not to a second.